Several local names in the main activity are hard to read or misleading, and they slow down anyone reviewing the account and logout flows. The method behind the "new account" link is named as if it returns a name, but it actually shows a dialog. The delete-account dialog uses cryptic abbreviations for its binding, its input text and its progress dialog. The logout thread's database local is named like the Firestore field. There is also an unused review-flow result and a split declaration. Tidy these up for readability, with no change in behaviour.

This is a readability pass over the main activity. Every path keeps doing what it does now. The new-account link calls getNewAccountName(), but that method returns nothing. It inflates CustomAlert2Binding, builds a non-cancelable dialog, writes the account to Firestore, and only on success saves it locally and makes it active. A "get" name suggests a query with a return value, which it isn't. I'll rename it showNewAccountDialog() and update the one call site in the setup code. It is private, so callers outside this class are not affected.

Inside that flow, the success listener's parameter is called documentReference. The call is set(acc), though, and as far as I know set() completes with Void, not a document reference, so the name misleads. I'll call it unused, since the body ignores it. The local account1 looks like a leftover from a clash with another "account" variable. newAccount says what it is. It is used in setUpAccount, saveAccount and accounts.add, and all three uses need updating together.

The delete-account dialog is the worst for abbreviations. alBind becomes confirmBinding. str, the trimmed text the user typed, becomes typedName. adPrg becomes progressDialog. progressDialog is referenced in three places: where it is shown, where it is dismissed after the local delete on the UI thread, and where it is dismissed in the failure listener. Missing any of them breaks the build, so the compiler will catch an incomplete rename. The checks stay exactly as they are: an empty trimmed string gives "Cannot be empty", and a mismatch under TextUtils.equals gives "Names do not match!". The existing comment about exact, case-sensitive matching still fits.

In the logout thread, the local named db shadows the Firestore field db that the rest of the class uses for collection calls. That local is only passed to Room calls, so shadowing does no harm, but it is confusing to read. Renaming it roomDb removes the ambiguity. The four delete calls then pass roomDb. The rest of the logout flow stays the same.

Two smaller cleanups. In the navigation switch, the stock case declares Fragment fragment and assigns it on the next line; I'll merge them into one statement. In the review request, the result of launchReviewFlow is stored in a Task<Void> named flow that is never read. I'll drop the assignment and keep the call. After that, the Task import may be unused, and whether anything else in the file still needs it needs a look. I'll leave the misspelled "incuding" in the user-facing warning alone, because changing visible text is outside a rename pass.

Since behaviour must not change, the check is mostly that the code compiles and that nothing else calls the old private method name. If there are UI tests, they should confirm three things. Tapping the new-account link still opens the dialog. Typing the wrong name in the delete dialog still shows "Names do not match!" and deletes nothing. A successful delete still dismisses the progress dialog, removes the row and shows the success toast.